If the game is left while a fusion is still playing, the saved game pairs the stored grid with a score that already counts that fusion. On restart the same drop fuses again and is counted twice. The saved score must match the saved grid.

Right now saveObjectStates in LayerObjects writes every cell, the pair forms and the preview forms into the playfield data. It leaves score alone. getSnapshot then writes the live score, and the undo system uses that snapshot before each drop. The score goes up as soon as a fusion plays, so it can run ahead of the grid that was last stored. A save or undo snapshot taken mid-fusion then holds the pre-fusion grid with the post-fusion score. I add a savedScore field to PlayfieldData and have saveObjectStates copy score into it at the moment the grid is stored. getSnapshot writes savedScore instead of score.

The other paths that set score have to keep the two equal. reset sets both to zero, and loading sets savedScore along with score. The round-trip unit test then needs savedScore set too. A test should leave the game during a four-1s fusion, restart, expect score 0, redo the drop and expect 6. A second check is that a game started after the style test phase still reports its own score, which I expect to be 42.